The cache manager's `possess()` is documented to return the torrents now in the cache. In practice it can also report torrents that are only remembered in its last-played bookkeeping and have no directory on disk. Callers then treat missing torrents as cached. It should report only directories that actually exist.

Right now `possess()` lists the subdirectories of `cacheRoot` on the IO dispatcher and seeds `lastPlayed` with each one's modification time via `putIfAbsent`. It then returns `lastPlayed.keys`. That map can hold keys that did not come from this scan, probably torrents recorded earlier whose directories are gone. Those stale names leak into the result, which contradicts the doc comment's promise.

My fix keeps the listing on `ioDispatcher` but returns the listing result itself. The seeding of `lastPlayed` still happens, just outside the `withContext` block, and the returned set is built from the directory names. I use a `LinkedHashSet` so the order follows the listing. A null from `listFiles` still falls back to an empty array, so the result is an empty set. A test should put an entry into `lastPlayed` with no matching directory and check that `possess()` omits it while still returning every real subdirectory. It should also check that plain files under `cacheRoot` are excluded.